The call settings screen still extends a placeholder base class, BaseNavFragment, from the unnamed package. It overrides a parameterless onCreatePreferences and a getTitle method. Other preference screens use the project's real preference navigation base in the base package. The call settings screen should move onto that base, build its preferences, and show the "Calls" toolbar title like the other settings screens.

SettingsCallNavFragment extends BaseNavFragment, which is imported from the unnamed package. It overrides onCreatePreferences with no arguments, where it calls addPreferencesFromResource(R.xml.settings_call) and sets the traffic-mode summaries. It also overrides getTitle to return the "Calls" string. Those signatures match only the placeholder base. The real base is com.zenrimex.cyvabex.base.BasePreferenceNavFragment. Its contract is probably the AndroidX-style onCreatePreferences(Bundle savedInstanceState, String rootKey), and it probably reads the toolbar title from getToolbarTitle. If the class stays on the placeholder, its @Override annotations will not match once it is rebased.

I'll change the import and the superclass to BasePreferenceNavFragment. I'll rename getTitle to getToolbarTitle and give onCreatePreferences the Bundle and rootKey parameters, writing the Bundle type fully qualified. The method bodies stay the same. Neither parameter is needed, because the whole screen comes from one XML resource. I could keep getTitle and add a bridge method, but that would leave dead overrides, and the @Override annotations will point out any signature I get wrong. I still need to confirm that nothing else calls getTitle on this fragment. I also need to check that the new base's lifecycle still calls onResume, where the summaries are refreshed. A test should open the screen and check that the "Calls" title shows, that the settings_call preferences are inflated, and that the traffic-mode summaries appear.